The shared quote-settings helper in AndroidCore is being renamed to ZdyFxtSettings, and its group state is now reached through a separately named holder. The movement list control still refers to the old HqGgConfig class, so it will no longer compile once the rename lands. It should use the renamed class and keep its current behaviour unchanged.

Today MovementListCtrl imports com.syvitix.AndroidCore.HqGgConfig and uses it in two places. The first is the init loop that fills moduleFlags with 36 entries from isZljkOpen(i), one 1 or 0 per module. The second is the adapter's getView, which puts a divider from createDividerView(...) between textLeft and textRight, coloured with the theme's "DivideColor". The helper is moving to ZdyFxtSettings, and the monitor, order book and radar views are being switched over at the same time. If this control keeps the old import, the module breaks. I considered keeping HqGgConfig as a thin alias that forwards to the new class. That would leave two names for one singleton, so I'd rather change the references directly.

The change is only the import plus the two getInstance() call sites. The method names isZljkOpen and createDividerView and their arguments stay the same, so the flags and the divider layout should behave as before. This file does not touch group state, so the GroupState rename does not affect it. A build check is the main test. Beyond that, a quick check should confirm that the moduleFlags snapshot still matches isZljkOpen for all 36 indices and that each list row still shows its divider.